Dropdown survey questions currently appear on the same free-text page as text, date and time questions, so respondents can give only one answer. Dropdown questions should let respondents pick several answers, the way slider questions already do on the selectable page.

In the adapter's fragment-choosing logic, any question whose type is textType, dropdownType, dateType or timeType gets TextAnswerFragment. That fragment probably collects a single answer, which does not suit dropdown questions where more than one option should be selectable. SelectableQuestionFragment is already used for sliderType and seems to be the page built for choosing among options. The naming is confusing: checkboxType goes to DropdownQuestionFragment and ratingType to SliderQuestionFragment. I will not rearrange those pairings, because other code probably depends on them.

So I take dropdownType out of the text branch and send it to SelectableQuestionFragment alongside sliderType. Text, date and time stay on TextAnswerFragment, and scale and statement stay on UploadAnswerFragment. I also need to update the comment so it no longer says dropdown shares the text fragment. I still need to check that SelectableQuestionFragment reads dropdown options and saves several answers correctly. A test should check that a dropdown question gets SelectableQuestionFragment and that text, date and time questions still get TextAnswerFragment.